FeatureLink no longer fits the settings accessors: its text and action still call the settings lookup as if it were a method on the string. It is also marked internal, so other modules cannot use it. Links should keep resolving through settings as before.

Today FeatureLink resolves both `text` and the action through `it.NNSettingsString(it)`. The raw string is the receiver, and the same string is passed again. In effect the raw value is the setting name, and the raw value is also the fallback. Elsewhere the accessor from `settings` is called as a plain function taking a name and then a default, as in `NNSettingsString("LiveEnvironmentName", "Live")`. So I will call `NNSettingsString(it, it)`. It keeps the meaning: a link whose text names a setting shows that setting's value, and any other text shows as written. The existing handling stays as it is. A null `_text` still gives "". A blank `_actionV2` still falls back to `_action` before the lookup.

I am also dropping `internal` from the data class so code outside this module can build and read feature links. I still need to check for other callers that use the receiver form of the accessor. A test should cover three cases for `text`: a value naming a stored setting, a value that names none, and null.